The login and HTTP code in SuperAutoActivity uses variable names that say the wrong thing. In f_LoginResult, the parameter holding the whole JSON login reply is called loginCode, although the real code is the error_code read out of it. In both AsyncTask doInBackground methods, the value returned by the server is stored in a variable called url. These names make the auto-login flow hard to follow and invite mistakes when someone edits it. I want names that match what each value holds, with no change in behaviour. Similar misnamed locals in the other activities should be tidied the same way.

f_LoginResult takes a string named loginCode. It parses that string as JSON and reads error_code into returnLoginCode. It then adds appKey, isGuest and isLogin, serializes the object back into the same parameter, and switches on returnLoginCode. For codes 0, 100, 200 and 201 the augmented JSON goes to Tools.writeToFile, and for code 0 it also goes to SendLoginResult. Having two variables, one called loginCode and one called returnLoginCode, reads as if both hold codes. They don't: one is the entire payload. The comment near the reassignment repeats the name, so it repeats the confusion.

The two doInBackground methods have the same sort of problem. One posts through HttpManager.getDataPost or getDataPostLive, picked by m_serverType, and the other fetches through HttpManager.getData(params[0]). Both store the result in a local named url, copy it into the static m_GetExecuteText, and return it. The address is m_Url or params[0]. What comes back is the response body, so url is the wrong name for it.

I'll rename the parameter to loginData and the locals to response. I'll also update the comment that mentions the old parameter name so it still describes the code accurately. A smaller option would be to rename only returnLoginCode, but that leaves the payload still named like a code. Another option is a separate local for the augmented JSON. That would change the structure more than needed, and the reassign-in-place pattern is already explained by the comment. A plain rename keeps every statement where it is. The JSON keys, the log text, the branch order and the m_GetExecuteText assignment all stay the same. The catch block's handling of a null or non-JSON response doesn't change either.

Edge cases come down to rename hygiene. Every use inside the switch has to move to the new name, including the code 100 branch, which writes the file before setting isRalviTecLoggedIn. If I miss one, the build fails rather than behaviour quietly changing, so the compiler catches the worst slip. Callers of f_LoginResult pass the argument by position, so they are unaffected. The same pass cleans up the sibling activities. In PlayIDActivity, fbID becomes masterID because it reads master_id, strString becomes message, and validatePhone's argument is now phone. LoginActivity's misspelled serviveId becomes serviceId, and f_password, which actually holds a phone number, becomes phoneNumber. In BindIDActivity, pwMD5 becomes keyMD5, and f_SendBindID's first argument becomes path, since it is a URL suffix and not a key.

Nothing here should change behaviour, so a test should check that it hasn't. Feeding f_LoginResult a JSON reply with error_code 0 should still write the augmented JSON, with appKey, isGuest and isLogin set, to the file and pass it to SendLoginResult. Codes 100, 200 and 201 should still write the file and report through LoginFailed with the same messages. For the tasks, m_GetExecuteText should still equal the returned response afterwards.